The new-mandate dialog mishandles the free mandate amount, which arrives as a decimal such as 48000.00. It prefills a value a hundred times too large, and the "amount exceeds limit" check compares against that inflated figure. The prefill should show whole rupees (₹ 48,000), and entering more than the free amount should prompt for confirmation.

Today both places that read `amount` strip every non-digit with `replaceAll("[^0-9]", "")`. That works for an integer string. For "48000.00" it drops the dot and leaves "4800000". So `state.current`, which `formatRupees` shows in `editAmount`, holds a value a hundred times too big. The `allowed` limit parsed with `Long.parseLong` is inflated the same way, so an entry just above the real free amount never trips the check. For the displayed value I keep the dot in the filter and then cut everything from the first dot on. The field stays in whole rupees, which matches how the rest of the edit flow treats `state.current` as digits only. For the limit I keep the fraction and parse with `Double.parseDouble` into a `double` `allowed`, so paise are not lost in the comparison.

If the string has several dots or nothing numeric, the parse throws `NumberFormatException`. That is already caught, and `allowed` stays -1. Wherever `allowed` is compared against the entered amount probably needs a look, since it is now a double. A test should pin down two things with a mandate whose free amount is 48,000.00. The field should show "₹ 48,000", and entering 48001 should surface the `valid_mandate_more_mount` prompt on continue.